The coach app still calls its backend API over plain HTTP at many request sites, including the monthly booking calendar load. Every API call should use HTTPS so requests reach the backend over encrypted transport and aren't rejected where cleartext traffic is disallowed.

In `intData`, the booking calendar helper builds its month-overview URL by string concatenation. The URL starts with an `http://` host and carries the access token from `SpUtils` ("tooken"), the start and end dates, and `manage=0`. The same pattern is repeated elsewhere. The subclass `SmartCalendarViewHelper` overrides `intData` with `manage=1`, and the fragments, sign-in, schedule, message, feedback and cancel-list screens each hardcode their own `http://` URL. The root cause is simply the literal scheme in each string.

Because the base address is duplicated everywhere, pulling it into one shared constant is tempting. But these sites point at several different hosts, and that refactor would widen the change a lot. I'll only switch the scheme to `https://` at each site and leave the paths, query parameters and callbacks untouched. I still need to look for other screens with `http://` URLs. A test should check that the month request targets `https://` while keeping the same path and the `start`, `end` and `manage=0` parameters.